When a StreamingQuoteCache is created with only an adapter, and so without a logger, it throws a NullPointerException the first time quotes are added or updated. This happens even when the input array is null or empty. That makes the adapter-only constructor unusable, and every caller has to supply a logger just to avoid a crash. Logging should be optional. Without a logger, adding and updating quotes should behave exactly as it does with one, only silently. When a logger is supplied, the same debug messages should still be written.

The single-argument constructor delegates with this(adapter, null), which probably leaves the logger field null. Both addItems and updateQuotes call logger.debug unconditionally as soon as they run. That happens on the "Received N items" path, on the "Received null array" branch, after filling the map, and before handing leftover quotes to the other method. So any call on a cache built without a logger dereferences null right away, before any map or adapter work. The recursion between the two methods, where updateQuotes passes unknown symbols to addItems and addItems passes already-known keys to updateQuotes, adds more logging points, but the first call is enough to fail.

One option is to substitute a do-nothing logger in the constructor so the field is never null. I would have to check whether Logger is an interface or class I can easily stub, and that ties the fix to its shape. Instead I am adding a small private helper that takes the same tag and message and forwards to logger.debug only when the logger is non-null. Each existing call site then becomes a call to the helper with identical arguments. The tags ("Streaming:Add", "Streaming:Update") and message text stay unchanged, and the null check lives in one place rather than being repeated at eight sites. The message strings are still built even when nothing logs them. That cost is small and not worth complicating the call sites.

No control flow changes. The null-array branches still return 0, the map updates stay as they are, and adapter.notifyDataSetChanged still fires only when needsUpdated is set. Because both methods route every log call through the helper, the recursive path between them is covered too. If other methods in the class use the logger, they would need the same treatment, so I should check the rest of the file for direct logger uses.

Tests should build a cache with only an adapter and call addItems with null, with an empty array and with real quotes. They should also call updateQuotes with null and with a quote whose symbol is not yet cached, which sends it through addItems. All of these must complete without exceptions, return the same counts as with a logger and notify the adapter as before. A second test should pass a recording logger and confirm the same tags and messages still arrive.